In the image grid view, the boolean passed to setupGrid and setup is called canAdd, but it does not mean "the user can add images". It goes straight to the adapter's editable setting, and the last cell opens the picker only when it is false. Callers reading the signature get the wrong idea. The name and comment should say what the flag actually does, with no change in behaviour.

Today setupGrid takes max, uploadKey and canAdd. It hands canAdd to adapter.setEditable. In the item click listener, it treats a tap on the last cell as "open the picker" only when position is getCount() - 1 and canAdd is false. Every other tap opens a preview. So the name points the opposite way from how the value is used, and the inline comment repeats the confusion. The parameter really is the adapter's editable flag, so I'll rename it to editable in setupGrid, in the click condition and in the comment. The setup alias forwards the flag and gets the same rename so the two signatures agree.

I could instead flip the meaning so that true really means "can add". That would mean negating the value at every call site and risking a missed one. Whether each caller passes the right value still needs a look of its own. A rename touches no callers, because Java arguments are positional, and it keeps behaviour exactly as it is. A test should pin down that with the flag false a tap on the last cell still opens the picker, that other cells still open the preview, and that the adapter still receives the same editable value.